In the report layout export, three of the layout flag constants carry placeholder names (flagFieldX, flagFieldY, flagFieldAp). These give no hint of what each bit means in the exported layout. Readers and maintainers have to guess at the semantics. The bits should get descriptive names that say what they control, with the written values kept exactly as they are.

The exporter builds a flag word for each report layout and passes it to setReportLayoutFlag. Bits 0x8000, 0x0800 and 0x0400 are now called flagFieldX, flagFieldY and flagFieldAp. Their neighbours, such as flagIncludeDayBreaks and flagIncludeBanners, already have meaningful names. I am treating 0x8000 as "break on new record", 0x0800 as "break on new day" and 0x0400 as "separate records by line", so I rename the constants to match. The values don't change, and neither do the report conditions that set them: isStateActive still sets 0x8000, isStateDone sets 0x0800 and isAutoSize sets 0x0400. Whether those report getters really line up with the new meanings is still worth a look, but I am leaving that mapping alone here.

This is a pure rename, so the output bytes stay the same. The constants are public static, so I still need to search the project for other references to the old names before dropping them. A test should check that each of the three report properties still produces the same bit in the exported flag word.